Some image conversions that target a 24-bit destination produce the wrong pixels. Two cases are affected: a variant-2 destination at 24 bits per pixel, and the 24-bit case in the per-destination switch further down the factory. Both pick converters whose output layout does not match the requested format. These conversions should yield correctly laid-out 24-bit pixels so that images rendered or exported through these paths look right.

The factory dispatches on the destination format. For a variant-2 destination it uses ExpandToRgbaFilter when the depth is 32 bits, and Rgb16ToIndexed24Converter when it is 24. In the nested switch, the 16-bit case uses Rgb24ToRgb16AlphaConverter, the 32-bit case uses PixelConverter2, and the 24-bit case uses Rgb24ToRgb24AlphaConverter. The 24-bit choices look wrong. One converter's name points to indexed output and the other's to an alpha-carrying result, and neither is what a plain three-byte destination needs. The class names in this package do not reliably describe what the classes do, so I go by each converter's documented behaviour, not its name. I keep the dispatch structure and change only the class each 24-bit branch constructs.

For the variant-2 branch I want a converter that probably replicates the source value across the three output bytes, which is ReplicatingCopier. For the nested 24-bit case I want one that probably reorders the colour bytes between red-first and blue-first, which is ChannelSwapFilter. Both take the same constructor arguments, so the calls stay the same. I still need to confirm that both classes exist with that signature and honour the row stride and the cloned source region. A test should push known pixels through each path and check the exact output bytes, including with a destination stride wider than the pixel row.